Tapping an item in the 欧美 recommendation list does not open the player window correctly: the window is stored under one name but looked up under "播放窗口", so the switch finds nothing. Playback should open reliably, and one player instance should be reused.

The click handler checks 应用操作.读取窗口("播放窗口"). If that returns null, it creates a new u64adu653eu7a97u53e3 and stores it with 保存窗口. It then switches to whatever 读取窗口("播放窗口") returns. The problem is the store key: it is the literal "u64adu653eu7a97u53e3", not "播放窗口". So the lookup probably always comes back null. Every tap builds a new window, and 切换窗口 receives null. The fix is to store under "播放窗口", the same key that is read. I also change the cast to the fully qualified com.e4a.runtime.components.impl.android.u7a97u53e3Impl. The bare 窗口Impl is unclear here, and the full name pins the type that 保存窗口 expects.

The same mismatched-key pattern appears in 关键词搜, both for "播放窗口" and "图集浏览". It probably exists in other list handlers too, so those need the same correction and a project-wide search for this pattern. A test should check two things. After the first tap, 读取窗口("播放窗口") is non-null. A second tap reuses that same instance instead of creating another.